The playlist encoder's two scroll directions are called BOTH and UP. These names don't describe what the encoder does: one direction reads on from the centre song to the end, and the other reads back from the centre toward the start. Callers and tests should be able to pick a direction by a name that says what it does.

In PlaylistCodec the direction switch picks the songs to encode. ScrollDirection.BOTH takes subList(centerIndex, playlist.size) in list order. ScrollDirection.UP takes subList(0, centerIndex + 1).asReversed(), so the centre song comes first either way. "BOTH" suggests two directions, and it reads like the ear-side BOTH used elsewhere in the project. "UP" ties the encoding to a screen gesture instead of list order. I'm renaming the constants to FORWARD and REVERSE and updating the inline comments to match. Each branch keeps the same bounds, so the encoded bytes don't change.

The enum itself has to be renamed at its declaration. Every caller that names BOTH or UP also has to move to the new names, and those still need a look across the project. A test should pin down the behaviour. With centre 1, REVERSE should emit "b" first and then "a". FORWARD with a tight byte limit should emit only "b". A centre index past the end should still return null.